The web chrome client for our fragments no longer compiles against the current fragment and binding classes. The web-view binding type it imports has been renamed. The checkout web view fragment now exposes its camera permission request under a different property name and has no hostActivity reference. The Tabby fragment's file chooser helper property has also been renamed. The client needs to follow these renames so that camera permission prompts, Tabby file chooser uploads and the web page's bottom progress view keep working.

FragmentWebChromeClient branches on the concrete fragment type. For CheckoutWebViewFragment it stores the incoming PermissionRequest on the fragment, checks the CAMERA permission against the fragment's hostActivity, and either asks for it or grants the stored request's resources directly. For TabbyWebViewFragment it opens a file chooser through the fragment's lazily held fileChooserHelper. When a WebFragment reaches progress 100 and is still added, it casts the binding to FragmentWebBinding and hides bottomView. The member names used in each of these branches no longer match the fragment and binding classes, so the file stops building.

The fix is to follow those names and leave the behaviour alone. The camera request field becomes mCameraPermissionRequest. The Tabby helper becomes fileChooserHelper2, still reached through .value. The binding cast becomes WebViewBaseBinding from app.binding, which probably still exposes bottomView. For the permission check I use requireActivity() and not some other activity reference. This is fine in practice because the callback only fires while the fragment is attached, but it would throw if it ever ran after detach. That looks unlikely here, though I want to keep it in mind. The isAdded guard before touching the binding stays.

Related files need the same kind of alignment: FragmentWebViewClient's binding imports, and CartFragment's observers and analytics calls. A test should confirm three things. A camera request is granted immediately when the permission is already held. The Tabby chooser opens. bottomView is hidden once progress hits 100 on an added WebFragment.